The tournament match-brackets card, like several other screens, reaches its colours through the generated GameCommunityThemeKt class, and it uses an older, inconsistent set of names such as accentColor, primaryColor and hintTextColor. Other screens already use names like textHint and textPrimary for the same palette. I want every screen to refer to the theme colours the same way, through one canonical set of names, with no change to how anything looks. This matters because two vocabularies for one palette invite drift and confusion whenever the theme changes.

Right now the bracket card qualifies every colour through GameCommunityThemeKt. The header icon is tinted with accentColor, the "对阵图" title uses titleTextColor, the empty-state message uses hintTextColor, and each round label uses primaryColor. Elsewhere, the AI image-generation prompts, the strategy result and the search post card go through the same class but use textHint, textPrimary and textSecondary. So one palette is being read under two naming schemes. The participating-teams card has the same mix, with primaryColor, secondaryTextColor and hintTextColor.

I'll switch every screen to importing the theme's top-level colour properties directly from com.minotra.ui.theme, settling on one name per role. For this card that means accent, primary, textHint and titleTextColor. Going through the Kt facade is the Java-style way to reach top-level declarations and just adds noise in Kotlin. Picking one of the two existing vocabularies and adding aliases for the other would keep the duplication alive, so I'd rather have every call site use the canonical names. I'm choosing accent and primary over accentColor and primaryColor to match the shorter textHint and textPrimary style that other screens already use.

This only works if each new name resolves to the same Color the old one did. For example, textHint must be exactly what hintTextColor was, or the empty-state text will quietly change shade. I still need to check that in the theme declarations. Only the colour argument changes at each h1_2.b and W_2.b call. The composer flags such as 3504, 196998 and 390, the typography lookups, the font weight and the strings all stay as they are, so recomposition behaviour should not change.

This can't be done in this file alone. The participating-teams card, the AI image-gen lambdas, AIStrategyResultLambda1 and SearchPostCardContent need the same import swap, and the other dependent files need a look too. Whether the old alias names can then be dropped from the theme is a separate check: nothing may still reference them. Compiling is the main safeguard, and a search for any remaining GameCommunityThemeKt colour references should come back empty. A screenshot comparison of the bracket card should confirm the header, empty state and round labels are unchanged.